The action-handler factories in the communications util package are typed against c_2 and g_2 from the ak4 package. What those names stand for is unclear, and the factories cannot be handed to code that expects ordinary Dagger factories and providers. CommunicationCenterActionHandlerImpl_Factory should present itself as a standard Dagger Factory of CommunicationCenterActionHandlerImpl and take standard Dagger Provider suppliers, with the same six dependencies in the same order. Its sibling factories need the same treatment. Then the graph wiring reads plainly, and nothing outside Dagger has to know about ak4.

Today CommunicationCenterActionHandlerImpl_Factory implements c_2 of CommunicationCenterActionHandlerImpl. It holds six g_2 suppliers, and they arrive in this order through a private constructor and the static create method: INavUtilsWrapper, PushNotificationPersistenceSource, ExploreTripsDefaultUrlProvider, DeepLinkActionHandler, CommunicationCenterRepo, TnLEvaluator. Judging by how they are used, c_2 is probably a factory contract and g_2 a provider contract. The names themselves say nothing, and anyone wiring this class has to know that ak4 is where the types come from.

The cause is simply the type vocabulary. The structure of the factory is already the usual generated-factory shape: fields for each supplier, a constructor that stores them, and create forwarding to the constructor. So the fix is to swap the two types for dagger.internal.Factory and dagger.internal.Provider. I leave field names, parameter order and the create signature's arity alone. I considered javax.inject.Provider as the supplier type, since it is the more familiar interface. But dagger.internal.Provider is what current Dagger factories accept, and it keeps these classes consistent with whatever the component code passes in. I also considered adapters that wrap ak4 types, but that would keep the unclear names alive for no benefit.

The class comment says this factory takes the same six types in the same order as InboxActionHandlerImpl_Factory, which then adds three more. That promise has to hold after the change, so InboxActionHandlerImpl_Factory moves to Factory and Provider in the same step. CommunicationCenterMessagesActionHandlerImpl_Factory shares several supplier types with Inbox and should move too. So should PackageDeepLinkParserHelperImpl_Factory in the deeplink package, which takes only a TnLEvaluator. Probably other factories across the project still import ak4.c_2 and ak4.g_2, and each needs the same change. Otherwise a component ends up mixing the two vocabularies. The component code that calls create on these factories also needs a look to be sure it hands over dagger.internal.Provider instances.

The rest of the class, the get and newInstance bodies, probably only calls get on each stored supplier and passes the results to the constructor of CommunicationCenterActionHandlerImpl. dagger.internal.Provider offers get, so those bodies should compile unchanged, but I will check them rather than assume. The field comment about exploreTripsDefaultUrlProvider still holds: the field keeps its name without an extra Provider suffix, and in newInstance the same name still means the plain object.

On edge cases: any caller that holds a javax.inject.Provider rather than a dagger.internal.Provider will no longer fit the create signature and would need converting. I need to search for such callers. The Inbox factory's comment says suppliers are stored without checks. I am not changing that behaviour here; this change is about types only. Argument order matters more than usual because several suppliers could be confused by position. The type change keeps each position's generic argument identical, so a swapped argument still fails to compile as it did before.

For a test, I want create to be called with six stub Providers, and get on the resulting factory to return a CommunicationCenterActionHandlerImpl built from exactly those stubs' values in the listed order. A matching test on InboxActionHandlerImpl_Factory should confirm its first six suppliers line up with this class. Beyond that, the project should build with no remaining imports of ak4.c_2 or ak4.g_2 in the touched factories, and the component should still assemble the graph.